The shared toolbar is now bound through the widget-named binding class, WidgetToolbarBinding. The order details screen still declares its included toolbar with the old ToolbarBinding type, so it no longer fits the rest of the toolbar usage. The screen's binding should use the widget toolbar binding so it stays consistent and compiles.

OrderDetailsBinding holds the included toolbar in the public final field includeToolbar and takes it as a constructor parameter. Both are typed as ToolbarBinding. Other bindings hold the same included toolbar, such as VerifyAccountBinding, InsufficientBalanceBinding, ChangePasswordBinding, PaymentDetailsBinding3 and ScanBinding. Those are moving to WidgetToolbarBinding, and VerifyAccountBinding3 already casts its bindings array entry to WidgetToolbarBinding. Order details is one more holder of the old type. I switch both the field and the constructor parameter, because a mismatch between the two will not compile.

I keep the field name includeToolbar so callers such as fragments that reach into binding.includeToolbar keep working. Those callers still need a look, because any code that stores the field in a ToolbarBinding variable, or passes it to a method expecting one, has to change as well. I also still need to check the concrete subclass that casts its bindings entry for this include, since it probably casts to ToolbarBinding today. A build of the order details screen, plus opening it to confirm the toolbar title and back navigation still bind, settles the change.